The date on my own card in the home list shows the wrong time: it is 8 hours behind the real China time. The friends test only checks that the date text is not empty, so it never caught this. The card should show the current time in China (yyyy-MM-dd HH:mm), and the test should check that exact value so this kind of offset cannot come back unnoticed.

The home screen formats dates with a SimpleDateFormat whose time zone is set through TimeZone.getTimeZone("UTC+8"). Java does not recognise that ID and quietly falls back to GMT. So the card shows UTC wall-clock time. The fix on the fragment side is to use an ID Java understands, "GMT+8". The friends test after the simulated GPS fix only asserts that myItemDate is non-empty, which is why the offset got past it. I want the test to compare the text against an exact expected string.

To build that string I use a separate formatter with the same pattern but the zone "Asia/Shanghai", rather than reusing the fragment's formatter or its "GMT+8" ID. If I copied the production setup, the test would just repeat whatever mistake is in it. Using the zone name a person would actually pick makes it a genuine check. The two agree because Shanghai has no DST offset today. The hard part is the clock: the displayed minute is taken at some point after the location is simulated and the test idles, so it can cross a minute boundary. I record a timestamp before simulating the location and take another one at assertion time. Then I accept the text if it matches either one formatted. That keeps the test stable while still catching an 8-hour error.